This view wires up SmartRefreshLayout through methods with short, unclear names (C, M, I, j, b0, S, s, d0). Nobody can tell from the source which refresh or load-more behaviour is meant, and the code is tied to those odd names instead of the library's documented API. I want every refresh-layout call here to use the library's public, descriptively named methods, with the same behaviour as today. Paging logic should be readable and checkable against the library docs. Other screens that use the refresh layout need the same cleanup so the project is consistent.

When smart refresh is enabled, the view builds a SmartRefreshLayout, sets auto-load-more and load-more flags, adds the recycler view, and registers two listeners. Both listeners route back into this view's own onLoadMore and onRefresh. After a page arrives, it either marks the end of data, because the list is exhausted, or advances index by getPageSize() and re-enables load-more. finishLoading ends both the load-more and the refresh animations, and finishRefresh makes one more call. Every one of these goes through a one- or two-letter method name, so the intent can only be inferred from the surrounding code and comments.

I map each call to the named SmartRefreshLayout method that the context points to. C and M become setEnableAutoLoadMore and setEnableLoadMore. I and j become setOnLoadMoreListener and setOnRefreshListener. b0 becomes finishLoadMoreWithNoMoreData, and M(true) in the paging branch becomes setEnableLoadMore(true). S and s become finishLoadMore and finishRefresh, in that same order. d0 becomes autoRefresh. That last mapping leaves finishRefresh() starting an auto refresh rather than ending one, so the name and the behaviour disagree. I keep the current behaviour for now and flag it for a separate look. Wrapping the layout in a helper would only hide the same unclear calls, so direct named calls are simpler. The other screens, such as the black-list and income-record pages, use the same short names for the same operations, so I give them the same mapping.

A test should check three things: the last page leaves the layout in the no-more-data state, a partial page leaves load-more enabled, and finishLoading stops both animations. It should also check that each listener reaches the matching callback: load-more to onLoadMore and refresh to onRefresh. The test should confirm that nothing happens when no refresh layout exists.